Visit places seeded when the platform first starts lose their initialization flag. A place that already exists from an earlier start, saved without the flag, keeps lacking it when the seed data runs again. Seeded places should carry their flag, so they can be told apart from user-created ones.

In saveItem, ModelUtil.copyPropertiesIgnoreNull copies the item onto the VisPlace model. The item's field is initFlag, but the model stores the same value as initCode. The names differ, so the copy probably never fills initCode, and seeded places are stored without their marker. I set model.setInitCode from item.getInitFlag() after the copy, and only when the flag is non-null, so an edit without a flag does not clear it. Renaming a field on either side would touch more code, so the explicit mapping is the narrower fix.

There is a second problem in initData. It returns any place that getItemByName finds, so a place kept from an earlier start without its flag stays that way. When the stored place has no flag and the seed item has one, I copy the flag onto it and save it. A place that already has a flag is left alone. The read side, meaning whether the flag is read back from initCode into the item, still needs a look. A test should call initData on a flagless existing place and check that the flag is then stored.